Several Robolectric tests each wait for the DataCenter's cached config in their own way. TimeManagementActivityTest spells out an inline loadConfig polling loop, and RecordActivityTest does not wait at all before opening its activity. The same wait should be shared, and every test that depends on the cache should use it, so tests do not drift apart or race the cache.

In its setUp, TimeManagementActivityTest calls TestServer.waitFor with a condition that calls DataCenter.getInstance().loadConfig. The onSuccess callback flips a boolean array, and the condition returns that flag. Only after that does setUp reset the TimeConfigManager singleton through ReflectionHelpers. TestServer already has a helper, awaitHomeData, that does the same "ask until this test's cache holds it" loop for the home/navigation data, and HomeViewTest and LoveSchoolViewTest call it. The name ties the helper to the home screen even though what it really waits for is the DataCenter cache. I'll rename it to awaitDataCenterCache, point the two home tests at the new name, and replace the inline block here with one call. That also lets me drop the DataCallback, DataCenter and Status imports.

One thing still needs a look: whether the helper requests the same data as the inline loadConfig call, because this test reads its lists from the cached config. I'd also call the helper in RecordActivityTest's open before building RecordActivity, so that activity doesn't start against an empty cache. The tests themselves should keep pinning down that the time-management lists and record rows appear once the cache is warm.